In the fitness overview fragment, the YAxis local variables are named leftAxis, but every one of them holds chart.getAxisRight(). The real left axis is switched off. A comment even warns readers that the name is misleading. The wrong name makes it easy to style or scale the wrong axis by mistake, or to misread which axis gets the maximum and the average limit line. The names should match the axis they hold, and the warning comment should no longer be needed. Chart behaviour must stay exactly the same.

There are three places in this fragment that grab the right-hand Y axis and store it in a variable called leftAxis. The first is the data-building method. It sets the axis maximum to maxValue plus 5 and, when addAverageLine is requested and validSize is non-zero, passes the axis on to draw the average line. The second is addAverageLine itself, whose parameter is also named leftAxis. It clears the existing limit lines, adds a dashed white LimitLine labelled with the average, and draws limit lines behind the data. The third is styleChart. It disables chart.getAxisLeft() and then configures chart.getAxisRight(): minimum 0, no zero line, semi-transparent white text, a transparent axis line and grid, an X offset of -5, two forced labels, and an integer formatter. That configuration is all assigned to a leftAxis variable.

The code works. The only problem is that the name contradicts the value it holds. There is already a comment, "The right axis is the one styled and scaled here, despite the variable name", that exists only to apologise for this. In styleChart the mismatch is worse, because the real left axis is switched off on the line just above the variable that is called leftAxis.

One option is to keep the names and add more comments, but that just spreads the confusion. Another is to switch the chart over to the real left axis so the name becomes true. That would move the labels and the limit line, and the fragment is deliberately built around the right axis. So I'll rename: rightAxis for the two locals and for the addAverageLine parameter. Then I'll delete the apology comment, since the name now says the same thing. I'll keep the comment in styleChart noting that the left axis is switched off, because it is still accurate. This matches the similar cleanup of the misnamed ...Millis fields that actually hold seconds in BaseDrinkFragment.

The rename has to be complete inside each scope, including every setter call and the argument passed to addAverageLine, so that no stray leftAxis reference is left behind. Because the renamed symbols are locals and a private method parameter, nothing outside this file can depend on them. The addAverageLine signature keeps the same types, so its caller only needs the argument name updated.

Behaviour should not change at all, so the existing expectations still apply. The right axis maximum is the largest plotted value plus 5 (48 gives 53). The average limit line sits at the integer mean of the positive months (45 and 50 give 47) and is drawn behind the data. The left axis stays disabled. If there is a chart test, it should check these values on getAxisRight() and confirm that getAxisLeft() carries no limit lines.